The inset divider decoration relies on an unclear static helper, RecyclerView.O(bounds, child), to measure each child. It also uses a private MathUtils.round for the translation. This should use the standard RecyclerView and Kotlin APIs, so it reads clearly and matches the wider cleanup of ad-hoc utilities.

Right now, for each non-null child, InsetDividerDecoration calls RecyclerView.O(bounds, child) to fill bounds. The comment says this gives the child's decorated bounds. It then adds child.getTranslationY(), rounded through app.marker.MathUtils.round, so the divider tracks animating items. The divider's top is that bottom edge, and its bottom sits drawable.getIntrinsicHeight() above it. The oddly named static O is hard to understand and depends on an internal. The same cleanup is going on in AboutLayout and the VipLayout classes, where MathUtils.round becomes MathKt.roundToInt and custom view-sequence helpers become ViewGroupKt.getChildren and SequencesKt.

I'll swap in parent.getDecoratedBoundsWithMargins(child, bounds). Note that its argument order (child, rect) is the reverse of the old call. I'll replace the rounding with MathKt.roundToInt and leave the rest of the divider math as it is. I'm assuming roundToInt rounds the same way MathUtils.round did for the translation. If NaN can ever occur, roundToInt throws on it, so that case still needs a look. A test should check that a 1px drawable at bottom 200 spans 199 to 200, and that the divider shifts with translationY.